In the checkout fragment, the analytics tracker field is named `router`, which suggests navigation and misleads readers. Separately, the food detail fragment's own caching `findCachedViewById` clashes with the base fragment's non-overridable method of the same name. Both should be cleaned up without changing behaviour.

`CheckoutFragment` keeps a `MixpanelAnalyticsTracker` in a private field called `router`. `hideSummary` uses it to record a `ScreenVisitedEvent` for `Screen.PaymentMethodSelector`. Nothing about it routes anywhere, so I'm renaming it to `tracker`. Because the field is private, only this file refers to it. I still need to search the rest of the fragment for other `router.` uses so none is missed. The behaviour stays the same: same tracker type, same event.

The base fragment's `findCachedViewById` is a plain final function that just does `view?.findViewById(id)`. `FoodDetailFragment` declares a function with the same signature without `override`, which Kotlin probably rejects. I could rename the subclass method, but then any calls typed against the base would skip its cache. So I'm making the base method `open` and marking the subclass one `override`. Its cache stores only hits, so a null returned before the view exists is looked up again on the next call. A test should check that `hideSummary` still sends the screen-visited event. It should also check that the food detail lookup returns the cached view and retries after an early null.